Retrying attachment uploads on the topic-posting screen misbehaves. When an earlier image failed but a later one already succeeded, a retry starts at the wrong position: it can re-upload a finished file and skip the one that failed. After images are compressed for upload, the screen no longer recognises them by the path the image picker reports, so reselecting or deselecting them goes wrong. Also, when the attachment list ends up empty, the "add image" tile does not come back. Retries should upload exactly the pending images, and selection should keep working after compression.

Right now `curUploadIndex` is both a list position and a progress counter. `startUpload` sets it to `countUploadedNum(uploadFileBeanList)`, and the success callback just adds 1 and calls `uploadAttach` with that index. This only works if every uploaded item sits at the front of the list. If a retry happens after the first file failed and the second succeeded, the count is 1. The upload then starts at position 1, re-sends the file that already succeeded, and never reaches position 0. Stepping by one from there keeps the same mismatch.

I want the position taken from the list itself, not from a count. I'll add a small helper, `findNextNeedUploadIndex(attachList, from)`. It walks forward from `from`, skips entries whose status equals `UploadStatus.UPLOAD_SUCCESS`, and returns the first position that still needs work. `startUpload` calls it from 0, and the success callback calls it from `curUploadIndex + 1`. The dialog keeps showing `curUploadIndex + 1`. Strictly speaking that is now a list position, not a count of finished files, but it stays inside the total and matches the existing comment, which I'll reword. I'm choosing this over reordering the list or tracking progress in a separate counter because `uploadAttach` already takes a position, so this is the smallest fix. The helper returns `attachList.size()` when nothing is left. In the callback that should not happen, because it only runs when `countNeedUploadNum` is positive. Whether an earlier failed entry could make that count positive while nothing remains after the current position depends on how failures stop the sequence, and that needs a look. I should also check that `startUpload` is only reached when at least one item is pending.

The second problem is the compression step. It overwrites each bean's local path with whatever `BitmapCompressManager.compressBitmap` returns. After that, `getBeanByPath`, which matches paths coming from the picker side, can no longer find the bean. I'll keep a `HashMap` from compressed path to original path and let `getBeanByPath` match either the current path or the recorded original.

A retry compresses again, and then the input is already a compressed path. So when storing the mapping I'll look up whether the input is itself a key, and if so carry its original forward. That way every compressed path leads back to the picker's path and not to an intermediate file. The map only grows during the screen's lifetime, which is fine for at most nine images and a few retries.

The third problem is in the result handling that rebuilds `uploadFileBeanList`. It only calls `newAttachAdapter.setData` when the list is non-empty, so an empty result leaves the adapter stale and the add tile hidden. I'll call `newAttachAdapter.showAddTag()` in the empty case. I assume that method already exists on the adapter, since nothing else in this file provides it, but I need to confirm that.

Tests should cover these cases. A list whose first item failed and second succeeded must retry position 0, then move past 1 to 2. A list with all successes in the middle must be skipped correctly. After compressing, and compressing twice, `getBeanByPath` with the original path must return the bean. Clearing every image must bring the add tile back.